The phone-change form's photo step is out of step with the image picker adapter's API: it still calls the adapter's old file-type setter and reads its old file list. It should use the adapter's current names, so the form compiles again. The form must still refuse to submit without both the badge photo and the ID card photo.

PhoneChangeFragment3 sets up an ImageFilePickerAdapter for the photo list with several settings, then `setFileType("photo")` and `setEdit()`. On submit it clears the date error and then shows the toast "需上传厂牌及身份证照片" if the adapter's `fileList` holds fewer than two entries. The adapter is being renamed: picker-mode configuration is now `setPickerMode`, and uploaded entries are kept in `fileBeans`. That probably leaves this fragment calling members that no longer exist. ComplainPartyDetailFragment and MarriageInfoEditFragment make the same setter change, so this is one consistent rename.

I will do the rename only. The "photo" value stays, and so does the `< 2` threshold that enforces badge plus ID card. I am not tempted to add a count accessor or move the check into the adapter: a rename keeps the behaviour the same. I still need to check whether `fileBeans` is as visible as `fileList` was. A test should show that submitting with zero or one photo gives the toast and returns, and that two photos goes on to submission.